The account fragment providers, LoginFragmentProvider among them, are declared against single-letter types (`d` and `a`) whose meaning is unclear. They should read as ordinary Dagger factories built on `javax.inject.Provider`, so they fit the rest of the wiring and anyone reading them can tell what they are.

LoginFragmentProvider also passes its dependencies to the LoginFragment constructor in the wrong order. It puts navigation second, but the constructor takes the client, preference store, view model factory, then navigation. The fragment it hands out needs each dependency in its proper place, and the doc comment should describe the real order.

LoginFragmentProvider implements `d<LoginFragment>` and keeps four `a<...>` fields, one each for the AWSMobileClient, ScreenNavigation, PreferenceStore and MultiCreatorViewModelFactory providers. The constructor and the static `create` take the same `a<...>` parameters. `get` pulls each value and hands them to `newInstance`, which calls `new LoginFragment(awsMobileClient, screenNavigation, preferenceStore, viewModel)`. The doc comment above `newInstance` says that order matches the constructor. It does not. LoginFragment takes the client, the preference store, the view model factory and then the navigation, so the current call does not line up with the constructor.

I am making two fixes in this class. First, I swap `d` for `Factory` and every `a<...>` for `Provider<...>`. `javax.inject.Provider` is already imported here. I still need to check that `Factory` resolves, probably to Dagger's own type, and add an import if it does not. Second, I reorder the call in `newInstance` and rewrite its comment to state the real constructor order.

I am leaving the public signature of `newInstance` alone: client, navigation, store, view model. `get` and any other callers keep working, and only the call inside changes. Reordering the `newInstance` parameters to mirror the constructor would also work, but it would break every caller for no benefit. There is also a naming quirk. The constructor calls its first parameter `mobileClientProvider`, while the field and `create` use `awsMobileClientProvider`. The constructor's doc comment already points this out and it is harmless, so I am not touching it.

The same type swap goes through the sibling providers: SignUp, ForgotPassword, ConfirmSignUp and ConfirmForgotPassword. The two confirm injectors also need a `Provider<CountDownTimer>` field, a constructor and an `injectMembers` method that calls `injectCountDownTimer`. That way they work as real `MembersInjector`s and match how the confirm providers set the timer after construction. Wherever these classes get built, probably in a component or module, the code has to pass `Provider` instances, and that still needs a look.

A test should build LoginFragmentProvider from four distinct stub providers, call `get`, and check that each dependency ends up in the right slot on the LoginFragment. In particular, navigation must end up in the navigation slot and not in the preference store's. A second test should confirm that `create` and the constructor give equivalent factories, and that one `get` call pulls each provider once.